The private showToast overloads in Toaster take their Toast duration through a parameter named laston. The name is unclear and does not say that the value is a Toast length such as Toast.LENGTH_SHORT. Anyone reading or editing these helpers has to trace the value into makeText and setDuration to learn what it means. I'd like the parameter to say plainly that it is the display duration. Toast behaviour must stay exactly as it is: same text, same duration, same gravity handling, same UI-thread posting for the Activity overloads.

All four private showToast overloads in Toaster take an int called laston. Each one passes it to Toast.makeText when the shared mToast is still null, and then to mToast.setDuration on every call. A public caller passes Toast.LENGTH_SHORT into it, so the value is clearly a Toast duration. The name laston doesn't say that, and its meaning is unclear. The fix is to rename the parameter to duration, which matches what setDuration calls it. This is a rename only, and the method bodies keep the same logic.

The four overloads are the Context overloads with a resource id and with a String, and the Activity overloads that also take a gravity and post a Runnable through runOnUiThread. In the Activity versions the parameter is final and is captured by the anonymous Runnable, so every use inside run() has to be renamed too. If I miss one, the code won't compile. It won't fall back to some other variable, because no other laston is in scope. I'm keeping final on these, since the capture needs it. Callers pass arguments by position, so no call site has to change. Because the methods are private, the public API stays the same.

I'm doing the same kind of cleanup in the Gson helper class at the same time. There, param becomes cls, e1 becomes e, and dateOfSDates becomes date. Nothing new needs a test. The existing behaviour should still hold: the shared Toast is created once, and its text and duration are reset on each call. A build that succeeds, plus a quick check that short and long toasts still show correctly from both the Context overloads and the Activity overloads, is enough.